The home screen's event relay needs a status type that is not tied to a single value type. The view model already emits `Status2.LoadingStatus` and `Status2.ErrorStatus(...)`, so that type has to exist under those names. It must offer success, error and loading, and a way to combine two statuses.

Separately, the result file imports `Single` from an unclear package. It should use RxJava's `io.reactivex.Single`, like the repositories around it do.

Today the result file defines only the generic `Status<out T>`, and `Single` comes from `lv0`, a package whose purpose is unclear. Neighbouring code such as the favorites repository now works in `io.reactivex` types. Switching this import keeps `Single` the same type across files, and I should probably check for other `lv0` references. The home screen view model pushes `Status2.LoadingStatus` and `Status2.ErrorStatus(exception)` into a relay that mixes values of different types. A type parameter on the relay's status would get in the way there, so I'm adding an untyped sealed `Status2` next to `Status`.

`Status2` has three cases:
- `SuccessStatus<out T>` holds a value. Its equality compares only the value, so successes with equal values are equal regardless of type argument. Its hash is null-aware because the value may be null.
- `ErrorStatus` holds a throwable and compares by the throwable's equality. It exposes `getErrorResponseCode()`: the API error code for an `ApiException`, the HTTP code for a retrofit `HttpException`, and 0 otherwise. Its `toString` falls back to the class name when `localizedMessage` is null.
- `LoadingStatus` is a singleton object, because it carries nothing.

The `merge` companion mirrors the precedence of the existing `Status` combination. The first argument's error wins, then the second's. Loading beats success. Two successes yield a `Pair` of the values. The last `else` is unreachable and throws `AssertionError`. `merge` builds a fresh `ErrorStatus` rather than returning the original instance, but equality by error keeps that indistinguishable to callers.

Tests should cover:
- Each branch of `merge`, including first-over-second error ordering and loading winning over success.
- `SuccessStatus` equality across type arguments, and with null values.
- The three response-code paths of `getErrorResponseCode()`.
- The `toString` of an error with a null message.